In the live video screen, the list of the four FrameLayout views (fl1 through fl4) that host the playback windows is called `fragments`. That name is misleading, because the list holds container views, not Fragment objects. This matters most in code that also calls `getFragment(i)` and `addFragment`. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Today `VideoLivePlayFragment` binds fl1..fl4 through `@BindViews` into a `List<FrameLayout>` named `fragments`. The view binding class fills that field with `Utils.listFilteringNull` over four required lookups and sets it to null on unbind. Loops such as `showVideoFullContainer`, `stopPlayer` and `startPlayer` iterate over `fragments` by index while also calling `getFragment(i)`, which returns a `HistoryMultiVideoFragment`. That makes it easy to mix up the view and the child fragment. `addFragment(f, fragments.get(tag).getId())` reads especially oddly. Renaming the field to `containers` fixes this without adding a wrapper or changing any types. It also keeps the list order, which decides the window index.

The binding class has to change in step. Both the assignment in the constructor and the null assignment in `unbind` must use the new name, and the "field '...'" description strings should say `containers` so that a missing-view error names the right field. The comment about the null check in `stopPlayer` and `stopReocrd` should also use the new name. Those two null guards keep working unchanged. I still need to search the rest of the project for other references to the old field, for example subclasses, reflection or other modules, and probably there are none. No new test logic is needed. An existing or simple test should confirm that the four containers bind in order, that `stopPlayer` returns early after unbind, and that full-screen toggling still hides the other containers.